In SplashActivity, the field that counts auto-login timer ticks is named just `i`, which reads like a throwaway loop index. Its job, ending auto-login after about 12 seconds, is hard to see. It should carry a descriptive name and behave exactly as it does now.

SplashActivity holds a private int `i` that the Timer task bumps every 2000 ms. Once it reaches 6 or more, the task resets it to 0, cancels the timer, and sends message 1 to the handler so the app falls back to the login page. The comment puts this at about 12 seconds. The login response callback also sets `i` back to 0 and cancels the timer. The name hides all of this, and a lone `i` field is easy to mistake for a local index or to shadow by accident. I'm renaming it to `tickCount`. I'm not reworking the timeout logic, for example into a delayed handler post, because this is meant to be a pure readability fix.

Every reference has to move together: the declaration, the compare-and-reset in `run()`, the increment, and the reset in the server-answer callback. I'd search the class for any other bare `i` that means this field and not a local. The `>= 6` bound, the 2000 ms period and the reset points stay as they are, so behaviour is unchanged. A test should pin that the fallback message still fires after the same number of ticks.